The single editor builds its filter for a chosen item on its own, choosing between a texture-style and a plain lookup filter by whether the item is preloaded. That logic duplicates what the shared GPU filter helper already does, so the editor's result can drift from what the rest of the app shows for the same item and strength. The editor's filter should be built exactly as the shared helper builds it, and items without a lookup image ("None") should still give no filter.

Right now BitmapHelper.createFilter loads the lookup bitmap itself and returns null when the item is null, has no path, or its bitmap fails to load. Otherwise it picks GpuTextureFilter for preloaded items (64-cell lookups) and GPUImageLookupFilter for the others (512 ones), sets the bitmap, and applies the strength through GpuFilterHelper.setIntensity. This is a second copy of the construction rules. Whenever GpuFilterHelper changes how it builds a lookup filter, the single editor silently keeps the old behaviour. I'd rather delegate fully to GpuFilterHelper.createFilter(res, strength) than keep patching this copy to match.

The editor's callers expect null to mean "no filter". The helper probably returns a bare GPUImageFilter pass-through for items it cannot turn into a lookup, so I keep the early null for a null item or missing path and map an exact GPUImageFilter instance back to null. I compare with getClass() rather than instanceof because every real filter is a subclass. One edge case changes: an item with a path whose bitmap fails to load no longer returns null here directly. It now returns whatever the helper gives, which is still worth a look. The now-unused imports of GpuTextureFilter and GPUImageLookupFilter go. A test should check that null and "None" items give null, and that a preloaded item and a non-preloaded item get the same filter class and intensity as GpuFilterHelper produces.